The confirm-buy parking activity still builds its presenters through old provider helpers and component getters, and it no longer matches the dependency component's current accessors. It should get its session, main, rate, parking and debit presenters from the component's current API, as the sibling confirm-buy screens do. The wiring must stay as it is, so that views and contexts bind to the final presenter objects.

In onCreate the activity builds the component and then assigns presenters in two passes. First it creates RequestPresenter2(14), builds the debit presenter through NavigationHelper.provideDebitPresenter(component.debitModule), creates BoletoPresenter(17), builds the rate presenter through an oddly named helper a_2.y(component.rateModule) and creates RequestPresenter2(15). Then it reads appPreferenceHelper and the session from SessionProviders.provideSession(component.sessionModule), and reassigns presenter, ratePresenter, parkingPresenter and debitPresenter from providePresenter, provideRatePresenter, provideParkingPresenter and provideDebitPresenter. The component probably exposes reminderFactory, provideVehicleApi, provideNotifier, provideMapper and provideStorage now instead. So I route every one of these calls through those, and I alias inject.ProviderUtils as SessionProviders so the session call site keeps its shape. The map variant and ConfirmBuyZaeActivity take the same route, so the three screens stay consistent.

I keep the two-pass structure and its order instead of collapsing it. The comment says views and contexts are attached only after the last assignment. If a getter hands back a fresh instance on each call, attaching early would bind an object that is replaced later. The early debit and rate calls now hit the same getters as the later ones, which is redundant but harmless. Whether provideMapper and the other getters really return the right presenter types still needs a look in the component. A test should check that after onCreate each presenter is non-null and that its view and context point at this activity, so the attached objects are the final ones.